The consent form loading code in ConsentFormLoader.b() and the matching ConsentInfoCallback handler are hard to read. Local names such as value$iv$iv and value$iv say nothing about what they hold. The code also has redundant parentheses and pointless casts of strings through Object temporaries. The goal is clearer names and simpler expressions with exactly the same runtime behaviour, so that reviewers can follow the consent flow without decoding noise.

Right now ConsentFormLoader.b() builds a ConsentInfoCallback for the activity with id 0 and stores it in a local named value$iv$iv. It then checks whether y2_2.a() reports true. If it does, it calls onConsentInfoUpdated with a wrapped null. If not, it records a timestamp, calls e0_2.a(), and wires the same callback into p_2 and x5_2. When no r_2 is available, it builds an m1_2 error with code 3 and passes it to the failure listener. The logic is fine, but triple parentheses and names like value$iv$iv hide which object is the callback. I'll rename the local to callback and drop the redundant grouping around the condition, the null argument and the m1_2 construction. I'll leave the structure alone: the double e0_2.a() call, the formSource.getClass() call and the casts through a7_2 all stay. Restructuring them would risk changing behaviour, and the goal is purely readability.

The callback class needs the same cleanup. In ConsentInfoCallback, the case-0 branch and the default branch pass log strings through Object temporaries and cast them back to String. I'll log the values directly and rename value$iv to consentInformation. The null check that calls yd.k_2.j and throws must remain. The "null: null" log when a null error comes in should come out the same. A test should confirm that the immediate-callback path, the code-3 failure path and the showConsentForm call behave as they did before.